The header bindings that expose the "more", "moreText" and "title" variables compare ids in setVariable and call notifyPropertyChanged with raw integers 35, 36 and 57. If the generated variable id table ever assigns different numbers, these bindings quietly stop matching: setVariable returns false and property change notifications go to the wrong id. The ids should come from the project's generated binding resource constants, so the bindings stay correct when ids are regenerated.

Right now setVariable checks variableId against the literals 35, 36 and 57 and sends the value to setMore, setMoreText or setTitle. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. Those numbers are only correct while the generated BR class happens to assign them to more, moreText and title. Adding or renaming a bindable variable anywhere can move them, and nothing would catch the mismatch. I'm replacing the literals with BR.more, BR.moreText and BR.title, imported from app.ui.password.BR. That is probably the BR these variables are generated into, but I should confirm it is the right module's BR before relying on it. Adding local constants would only copy the problem, because the generated class is the single source of truth.

Dispatch order, the casts (a wrong type still throws ClassCastException, and a null "more" still ends up GONE), the dirty bits and the rebind order all stay exactly as they are. Only where the id numbers come from changes. The sibling bindings (MoreTextBinding2, LayoutHeaderKl8HostBinding, TabLayoutBinding2, TabMoreBinding, MoreTabBinding and the others) get the same edit so they all agree. A test should call setVariable with each BR id and check that it returns true and the matching getter holds the value. It should check that an unknown id returns false, and that a listener sees the BR id passed to notifyPropertyChanged.